When a newcomer opens the skill-items screen from the apply-to-join flow and loading the items fails with a server error, pressing the confirm button closes the screen anyway. The user ends up back at skill types with nothing picked and no hint why. After a failed load, confirm should leave the user on the items screen so they can see the error and retry.

The flow I'm fixing is apply-to-join, then the skill types grid, then a type row, which opens SkillDetailItemsActivity. If the server is unreachable, the items screen shows the toast "服务器异常，请稍后再试！". The confirm button bt_skillDetail_items_sure probably finishes the activity no matter what, and on a failed load it hands back an empty or stale selection. The sure handler should check whether the items actually loaded, and if they did not, return without calling finish. Probably it also shows a message.

I'm choosing a guard based on load state rather than one based on "nothing selected". With an empty selection, confirm may legitimately mean clearing choices. A failed load is a different situation, and nothing can be chosen in it. I need to look at how the activity records that the fetch failed and whether the error callback sets a flag I can reuse.

The test logs in as NEWCOMER and waits for the type grid's adapter. Then it stops the server, taps row 0, waits for the error toast, and clicks confirm. It asserts that the items activity is not finishing. Because assertFalse is new to this test class, the test needs its import.